Several code paths call `MainForm.getMainFormDesiger()` and then discard the result before using `MainFormDesigner`'s static accessors. Other calls also have unused results, such as `getMainMenuBar()`, `n.getHeight()` and `new CreateGrid()`. These statements do nothing useful and clutter the code, making it misleading to read. They should go, and behaviour must stay the same.

In `CreatePdfByTableDataRow` and `CreatePdfByTableData`, each call to `MainForm.getMainFormDesiger()` stands alone as a statement. The next line reaches the designer through static methods such as `MainFormDesigner.getMessageTable()`, `getContenetOfDir()` or `getDirListPanel()`, so the returned instance is never used. The calls look like a leftover habit of reaching statics through an instance. The same pattern appears in `SharedMethods`, `SHDBRespond`, `ExportToExcel`, `OidSelectionListener` and `actions_AL`, so I am cleaning them all together. I am deleting the bare calls rather than routing the static calls through the returned instance. Calling statics via an instance only hides that they are static.

The one risk is a getter with side effects. If `getMainFormDesiger()` creates the designer lazily, these calls might be what brings it into existence. That still needs a look before I drop them, and the same goes for the discarded `new CreateGrid()`. A regression test should confirm that PDF creation from a selected row, and from the whole grid, still reads the message table and directory contents as before.